MyGame's public accessors still carry the field-prefix naming: getmSoundLoader(), setmGame(...), and a handler field named tost. Callers in the scenes and tests end up reading like field access. These should become clean, conventional names so the API reads clearly. Behaviour must stay exactly the same, and all callers, including the Robolectric-style tests, must keep compiling.

MyGame exposes its SoundLoader through getmSoundLoader(), which leaks the "m" member prefix into the public name. It sets the current game scene through setmGame(GameScene mGame), even though the field it writes is mGameScene. The private Handler is called tost, which is unclear. I plan to rename these to getSoundLoader(), setGameScene(GameScene pGameScene) and toastHandler. That matches the existing pContext-style parameter naming. The private fields mSoundLoader and mGameScene keep their prefixes, because the "m" prefix is the field convention here and only the public surface is the problem. getToast() keeps its name but now posts to and returns toastHandler.

This is a pure rename, so every caller has to move in lockstep. The callers are MenuScene, SettingScene, ShopScene, GameScene (including gameOver's setGameScene(null)) and InitScene's resource loading. The tests in ShopTest, GameTest and MenuTest also call these methods. Other callers probably exist in files I still need to sweep. No new test is needed. The existing music assertions, such as shop music playing while menu music is stopped and the music toggle pausing and resuming menu music, already cover the behaviour and should pass unchanged.